In RandomUnit, both getRandomString methods keep their character pool in a local named `str`. The name says nothing about what the value holds, and it reads like a generic placeholder. Give that local a name that states its role as the set of allowed characters. This is a readability pass only: the output of both methods, including length and alphabet, must stay exactly the same.

Each of the two getRandomString overloads, the fixed-length one and the min/max one, builds a literal of lowercase letters, uppercase letters and digits in a local called `str`. It then picks `random.nextInt(str.length())` and appends `str.charAt(number)` in a loop. The name `str` only repeats the type, and it makes the loop harder to read than it needs to be. I will rename it to `chars` in both methods and update the two references in each loop. A related cleanup elsewhere renames a vague `obj` to `json` in the same spirit.

I am deliberately not hoisting the literal into a shared constant. I am also leaving the duplicate `Random` instances and the `StringBuffer` alone, even though the code hints at those refactors. They are separate concerns, and keeping this a pure rename keeps it trivially reviewable. The length computation `rand.nextInt(max - min) + min` also stays untouched. That includes its behaviour when `max` equals `min`, which may need its own look later. Since these are locals, there are no callers to update. A test only needs to pin down that the fixed-length overload returns exactly `length` characters, and that every character comes from the same alphanumeric set as before.